Several source files spell out fully qualified names inline, such as toolkit.store.v2.V2Store, toolkit.prov.Provenance and java.util.Arrays, even where a short name would read fine. It is noisy and hard to scan. Switch these spots to short names with no change in behaviour.

In Stores, the open path for an existing store with a data.mdb, and the V2 case of the create path, both build the store with a fully qualified new toolkit.store.v2.V2Store(...) and stamp provenance through toolkit.prov.Provenance.stampOpen. Nothing about that logic needs to change. The readonly check before stamping stays. So does the fresh flag, computed from whether data.mdb exists. Only the way the names are spelled changes. I'll use the simple names V2Store and Provenance and add imports for toolkit.store.v2.V2Store and toolkit.prov.Provenance to the file's import block.

The same cleanup applies elsewhere: InPlace, Store and Txn in EpipToDb; FragmentPeek in ClosureQueries; Map and Arrays in BlobRepair; Arrays in Csr; List and ArrayList in RefElementIndex. Each of those files probably needs matching imports. Before adding each one, I need to check for a clashing simple name already in scope in that file, since a clash would fail the build or bind the name to the wrong type. No new test is needed because nothing changes at runtime. A clean compile and the existing suite passing are enough.